The job tests each carry their own copies of the same reflection, label-text, dialog and multi-touch helpers. StartTest, for example, reads AudioController's private master player by reflection inline. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of helpers.

In StartTest, checking that the menu music plays takes three lines. They look up the declared field masterMP on AudioController, make it accessible, and cast the value to MediaPlayer. PlayJobsTest already has a static get(Object, String) that walks up the superclasses to find a field of any access. PlayJobsTest and BuildStageJobsTest carry their own versions of label text, child lookup and multi-pointer touch dispatch. I'm moving these helpers into GameTest, the base class all these tests extend, so each test class calls the inherited versions: get, texts, child, touch and probably dialogMessage.

For StartTest this means one call to get(AudioController.sharedAudioController(), "masterMP") and dropping the java.lang.reflect.Field import. Because the shared get searches superclasses, it still finds masterMP, which is declared on AudioController itself. The test should go on asserting that the player is playing once the scene reaches MenuScene. I still need to check that GameTest's get turns reflection failures into unchecked errors, so that callers like coon do not need a throws clause.